In the add/edit profile screen, the local variable that holds a profile's name read from the stored JSON is called "filename" in three places: the duplicate-name check, the update of an existing profile, and the check for the currently selected profile. No file is involved, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In three spots in AddProfileFragment I read a JSONObject's "name" field into a local called filename. The first is the collision check, which loops over jArray and returns true on a case-insensitive match with the entered name, skipping the comparison when originalName matches. The second is the save path, which finds the entry whose name equals originalName and overwrites its name, wifi and autosync fields. The third compares the text in nameField with the name in BATTERY_PROFILE_SELECTED and, if they match, disables the field, sets the button to "OK" and makes wifiCheckBox unclickable. The value is always a profile name, never a file, so "filename" suggests storage that isn't there and makes these comparisons harder to follow.

I'm renaming it to profileName in all three places. Each one is a local scoped to its own block, so nothing outside the method changes. I'm keeping everything else as it is: the equalsIgnoreCase calls, the "" + concatenation that turns null into "null", and the trim on the saved text. Changing any of those would alter behaviour, and that belongs in a separate change. A test isn't strictly needed for a local rename. If one is wanted, it should check that a duplicate name is still rejected regardless of case, that editing a profile without renaming it doesn't count as a collision, and that the selected profile still opens read-only.